The comment-list response handler extends a loopj class named `ay`, and its callbacks are all named `a`, so start, success and failure can only be told apart by their parameter lists. The handler should extend the library's `TextHttpResponseHandler` and override its named lifecycle callbacks. That way it is readable and stays in line with the other response handlers.

Today `CommentListResponseHandler` subclasses `ay` and overrides three overloads of `a`. The no-argument one only calls `super.a()`. The three-argument `(int, Header[], String)` one dismisses `activity.loadingDialog`, logs the content and parses it. The four-argument one, which adds a `Throwable`, dismisses the dialog and calls `pullListView.onRefreshComplete()`. Which overload is which can only be worked out from the signatures. I'm moving it onto `TextHttpResponseHandler` with `onStart`, `onSuccess` and `onFailure`, and the bodies stay the same. Other handlers, including the like, change-phone and SMS callbacks, are getting the same treatment, so I'm not going to write a local adapter or keep the `ay` import around.

The risk is that an override might not actually match a method on `TextHttpResponseHandler`. `@Override` stays on every method, so a wrong signature fails to compile instead of quietly never being called. The success and failure signatures need to match the library's String-content variants exactly. `onStart` still calls super. A test should check that a successful response dismisses the dialog and fills the list. It should also check that a failure dismisses the dialog and completes the pull-to-refresh.